The app has to build without Java 8 language features, but the home fragment, the quantity stepper view and the spec-choice dialog all rely on lambdas and method references. In the home fragment the view fields also carry no ButterKnife binding annotations, so they are probably never bound and the screen would fail when its views are touched. The home screen should still load the slideshow, goods icons, new goods, specials, popular shops and campaigns, and show the cart badge, but in plain Java 7 style, with every declared view bound to its layout id.

Today `HomeFra` declares about seventeen view fields (`tvSite`, `banner`, `ryPager`, `tvCartCount` and so on) with no annotation on them. Its setup code goes straight to calls like `ryPager.setLayoutManager` and `tvTeGengduo.setOnClickListener`. Unless something else assigns these fields, they stay null. The base class `CachableFrg` probably calls ButterKnife's bind on the inflated root, which would explain the intent, but I still need to confirm that. I'll add `@BindView` with the matching ids, such as `R.id.ry_xinpin` for `ryXinpin` and `R.id.llseach` next to `R.id.llSeach`, and import `butterknife.BindView`.

All network loading goes through one private `load(url, params, into, shown)` helper. It clears the target list, copies in `resultBean.data.dataList` when that is non-null, and runs a `Runnable`. Callers pass lambdas such as `() -> banner.execute(slides)`, method references such as `xinpinAdapter::notifyDataSetChanged`, and `ryPager.getAdapter()::notifyDataSetChanged`. The cart count is also a lambda inside `onResume`-style code that hides the badge when there is no user. None of this compiles at a Java 7 source level. The same problem shows up in `AmountView2` and `ChoiceParameterDialog`, where click listeners are lambdas. There I'll write anonymous `View.OnClickListener` classes, which also means `ChoiceParameterDialog` needs an import of `android.view.View`.

For the fragment I could keep `load` and hand it anonymous `Runnable`s. Instead I'll give each endpoint its own private method: slideshow, goods icons, goods list, special list, shop list, campaign and cart list. Each method builds its own params and does its own post-processing in `onSuccess`. That puts the request shape next to what happens with the answer, which matters most for the cart sum and the campaign title. It also avoids an anonymous `Runnable` per call, which would be nearly as noisy as the expanded callbacks. The cost is some repeated callback boilerplate, which I accept.

Because the methods are no longer inside the setup block, the adapters can't stay local variables. `IconAdapter`, `Seachjieguo`, `SearchResultAdapter` and `ShopAdapter` become fields that are assigned where they are created now. This also replaces the `getAdapter()` lookup on `ryPager` with a direct reference to the icon adapter.

Behaviour has to match exactly. The slideshow keeps `location` "0" and `DEFAULTCITY`. The goods list keeps `type`, `key`, `categoryId` and `shopCategory`. Specials keep `type` and `key`. Shops keep `uid` and the saved `lng`/`lat` with the same fallback strings. Campaigns keep plain `page()`, the icons an empty map, and the cart `uid` with `isMini` "0". Every handler keeps the null guard on `data` and `dataList`, and clears the list even when nothing comes back. The campaign title is set only when the list isn't empty. The cart code still sums `Integer.parseInt(goodsNum)` over every shop's `goodsCartList`. It shows the badge only when the count is above zero, and the no-user early return in front of it stays. I'm not changing the other edge cases: a null `goodsCartList` or a non-numeric `goodsNum` would still throw, as they do now. The loads still run in the same order.

A test should build the module with lambdas unavailable and open the home screen without a null view. It should check that the banner, icon grid, three lists and campaign banner fill from stubbed responses, and that an empty or null `dataList` empties each list. It should check that the campaign label takes the first title. The cart badge should show the summed quantity and be hidden at zero. In the dialog, the minus, add, close, confirm and spec chips should behave as before, and so should the stepper's decrease and increase.